The chart marker view labels its two text views tv1 and tv2, which says nothing about what each one shows: the date or the price. Give them names that describe their content, so the marker code reads clearly, without changing what the marker displays.

ChartMarkerView lazily looks up two TextViews, R.id.tv1 and R.id.tv2, into properties named the same way. In refreshContent it takes the DateBean at titles[e!!.x.toInt()] and writes "year-month-day" into the first. It writes e.y.toString() into the second, then calls super.refreshContent so the base class lays out the new text. The names are the only problem: a reader has to trace refreshContent to learn that tv1 is the date and tv2 the price. I'm renaming the properties to tvDate and tvPrice, matching the similar naming cleanups going on elsewhere in the app.

I'm leaving the layout ids tv1 and tv2 alone. Renaming them would mean editing layout_chart_marker and checking for any other users of those ids, and that is a larger change than this one needs. The properties are private, so nothing outside the class should break. The formatting, the ordering before super, and the existing throw on a null entry or an out-of-range x all stay the same. No new test is needed. A quick check that the marker still shows the date and price is enough.